The firmware flashing screen is hard to follow because several of its private helpers and fields have names that don't match what they do. The helper named as if it cancels a session only asks the device for its info and version. The helper that hides "progress" views hides every view. The field that holds the device connection is named after a protocol. Readers are misled about the update flow. I want these renamed to say what they do, with the comments that mention them updated and a few small redundant expressions tidied, and no change in behaviour.

The activity's flow runs through a handful of private methods whose names point the wrong way. `cancelOtaSession` only calls `ProtocolAPI.getInstance().initDeviceInfo()` when `isInState(3)` holds. It is called from `initData`, from the update path when `currentRomVersion` is empty, and on event 7 while `versionReceived` is false. In every case the point is to fetch the device version, and nothing is cancelled. `enterOtaMode` is the whole button handler: battery check, connection check, file check, then the request to enter update mode. `startOta` is the part that actually streams the file. `hideProgressViews` hides the back picture and every other view, and is the shared baseline for the updating, success and error screens. The field `otaProtocol` holds a `DeviceInfo` taken from `ProtocolAPI`.

I will rename them to `requestDeviceVersion`, `startOtaUpdate`, `startOtaTransfer`, `hideAllViews` and `deviceInfo`. Each name describes the method's effect, and the two OTA names now separate the user-level operation from the transfer step that `sendOtaStateRunnable` retries. I could instead keep the names and add comments. But the misleading name shows at every call site and the comments would not, so renaming is the better fix. All of these are private, so no other file should need to change. A project-wide search is still worth a quick look in case anything reaches them by reflection.

The prose has to follow the names. The file header says the update button runs `enterOtaMode`. The `versionReceived` javadoc says every event 7 calls `cancelOtaSession`. The comment in the enter-mode success callback and the javadoc on `sendOtaStateRunnable` mention `startOta`. All of these get the new names. I will leave the log text "enterOtaMode" unchanged, so anyone grepping existing logs still finds it. The comment at the event 7 branch still speaks of resetting a stale session. That wording is now a little off and can be tidied later.

While I am in the file I will remove some noise. `Integer.valueOf(12)` and `Integer.valueOf(109009)` passed to `Event` can be written as plain literals and autoboxed. I still need to confirm that `Event` has no constructor overload taking a primitive `int`, because such an overload would be picked instead and change the payload. The temporary `errCode` in `uiHandler` goes away in favour of passing `msg.what` directly. In `connectDevice` the `result` local collapses into the `if`. The `DeviceListCallback` parameter becomes `devices`.

One subtle point is the `(Integer)` cast in the "connect state changed" log. String concatenation prints the object the same way without the cast. If the data were ever not an `Integer`, the cast would have thrown before logging. Without it, the log line is written and the `((Integer) event.getData())` cast in the switch right below throws instead. The outcome is the same exception, so I am comfortable dropping the cast.

Since no behaviour should change, tests should pin down the existing flow. `initData` and event 7 before any version arrives should call `initDeviceInfo` only in connection state 3. The update button with battery below 20 should show the error screen and not request update mode. A successful enter-mode callback should start the transfer and then set `otaState` to 1. A failed version read should broadcast event 8196 whose data equals the `Integer` 12. `sendOtaStateRunnable` should call `endOta` and restart the transfer while `isOtaing()` is true.